The class in app.main that every screen uses to ask whether a permission is granted or a usage/all-files check passes is named FeatureFlags, which misleads readers into thinking these are product feature toggles. Give it a name that fits what it actually does, updated consistently at every caller so the project still builds.

Right now this runnable's case 3 casts gFLPeaTM to AppLockMainActivity and, unless FeatureFlags.isFlagType1Enabled(activity) is true, goes on to show the float-window dialog, guarded by a fragment tag check. The other callers use the same class the same way. AppLockMainActivity, AppDiaryActivity, NetworkTrafficMainActivity and TaskRunnable use type 8 for usage access. PrepareScanVirusActivity, AppBackupManagerActivity and WhatsAppCleanerMainActivity use type 15 for all-files access. The class also exposes startDelayedUsage, a nested Checker interface and SlidesConfig. I'm going with a plain rename to DebugFlags and not adding a new class that wraps or forwards to the old one, because that would leave two names for the same thing.

Behaviour stays exactly the same. Only the import and the qualified references change, and the branch conditions keep their negations. The class itself, along with every importer, has to move together. That includes Kotlin files that implement DebugFlags.Checker and Java casts to DebugFlags.SlidesConfig, plus comments that mention the old name. A grep for "FeatureFlags" should come back empty afterwards. A compile check covers most of it. A test should confirm that case 3 still shows the dialog when flag type 1 is off and skips it when it is on.